The Bigo interstitial adapter still expects its config object to be of the old interstitial-config type. The object returned for Bigo interstitial is now of a different adapter type, so the hard cast fails and Bigo interstitial ads never get wrapped. The adapter needs to accept the object type that is actually returned.

Right now loadConfig asks AdSdkManager.instance.getAdapterObject for BIGO_ADS and INTERSTITIAL and force-casts the result to BigoInterstitialConfig. The comment there says a null or other-typed object throws rather than leaving bigoConfig null. Related code elsewhere now casts the same lookup to BigoInterstitialAdapter2 and reads its obj where it used to read objDetails. So the returned object is probably no longer a BigoInterstitialConfig, and the cast here would throw. attachAd depends on bigoConfig being set, so that breaks Bigo interstitials.

I'm only changing the declared type of bigoConfig and the cast target to BigoInterstitialAdapter2. I'm keeping the hard cast, since its failure behaviour is documented. Any place in this class that reads fields off bigoConfig still needs a look, because it may also need to move from objDetails to obj. This class still uses AdSdkManager.instance, while the other code uses AdSdkManager2.getDefaultInstance(). I should confirm that both return the same object. A test should check that loadConfig sets bigoConfig when given a BigoInterstitialAdapter2, and that attachAd then builds a wrapper.